Login and other custom dialogs are opened through several different in-house builder wrappers across the app, each with its own method names. This makes popup behaviour inconsistent and hard to maintain. In the VIP purchase dialog, the login prompt should be shown through the same single popup library that the other screens are being moved to, with soft input still not auto-opening.

Today showLoginDialog in OpenVipDialog takes the selected product from the adapter and returns early if there is none. It then opens LoginDialog through DialogBuilder.Builder(context), using autoOpenSoftInput(false) and setCustomDialog. Other screens do the same job with Dialogs.DialogBuilder and setCustomView or setContent, or with DialogBuilder(...).dialog. These are several wrappers around the same idea, and they drift apart. The project is standardising on XPopup, so I switch this call to XPopup.Builder(context) with asCustom and keep autoOpenSoftInput(false). The NewOpenVipDialogCallback wrapping NewOpenVipDialogInitEventAction stays as it is, and the early return on a missing selection is unchanged.

The unnamed.DialogBuilder import goes, and com.lxj.xpopup.XPopup comes in. LoginDialog must be something XPopup can accept as a custom popup. That probably holds, since sibling screens pass it to asCustom too, but I should check its base class. This call never set cancelable flags, so XPopup's defaults now decide back-press and outside-touch dismissal. A test should check that tapping login with a product selected shows the dialog without the keyboard popping up, and that the login callback still reaches the VIP dialog.